The order-list click listeners and the order adapter cast each item they fetch from the adapter's orders list to OrderItemEntity, even though the list already holds that type. The clutter obscures the simple handlers. Remove these redundant casts and imports everywhere, with no change in behaviour.

In OrderBuyAgainClickListener, onClick checks that the adapter's activity is an OrderFormActivity. It then takes the order at this.position, casts it to OrderItemEntity, and passes its id to addCopyOrderToCart. The sibling listeners for buy-now, cancel, pay and detail do the same cast, and so does getView in OrderGoodsAdapter. The orders list is probably declared as a List of OrderItemEntity, which makes every cast a no-op. It is also the only reason the OrderItemEntity import exists here.

I'll call .id directly on the element, drop the import, and apply the same cleanup across the other listeners and the adapter. Before that, I should confirm the field's generic type, because without it the bare access won't compile. The checks and call targets stay the same, so there's no runtime change and no new test is needed. If the existing click behaviour tests still pass and the project compiles, that's enough.